The tester threads still reach for setups and device state through controller and device accessors that have been reworked elsewhere. The kinetic monitor reads its current setup and the device's measurement mode through the old calls, so it no longer fits the current APIs. It needs to work with the setup selected in the device view and the device's current mode accessor, as the other tester threads will.

At present KineticMonitorThread gets its setup from owner.controller.getCurrentSetup() and casts it to MeasurementSetup2. When that is null it sets advancedKineticToggle back to selected and returns. It then branches twice on owner.device7.getMeasurementMode() == 1: once when it builds the SurfacePlot with an xLog coordinate system, and again in the loop where it takes the first absolute values as the reference. The controller and the Isx3Device2 class are being reworked. The current setup is now whichever object is selected in the main window's device view data, and the mode getter is now called getMeasureMode. StatisticsThread, ImpedanceTestThread and MeasurementTester are moving to the same accessors.

I do a direct swap and add no helper on the controller. The sibling threads spell out the full getMainWindow().getDeviceView().getData().selectedObject() chain inline, so I do the same here and keep the files consistent. One edge case needs care. selectedObject() probably returns whatever is selected in the view, and that may be something other than a MeasurementSetup2. If so, the cast would throw before the null check is ever reached. I still need to look at whether the view can select signals. A test should check that with no selection the toggle is reset and the thread ends, and that mode 1 still gives the log-scaled impedance plot.